The binder mapper builds the activity_crypto_categories binding by hand, and it calls two single-letter methods on it, g and f. The comments describing that build sequence repeat these letters, so nobody can tell from reading it what happens to the binding. The mapper should call the binding's methods by their real data-binding names, setRootTag and invalidateAll, so the creation order can be read and checked.

Today the mapper's branch for activity_crypto_categories builds the binding in a fixed order. It sets dirtyFlags to -1L, clears the tag on rootLayout, and calls g with the root view. It then sets dirtyFlags to 1L under the binding's monitor, calls f, and returns the binding. The code does not say what g and f are. Going by the pattern used by the layout-97 branch that the comments refer to, g probably tags the root view and f requests a full rebind. The new CategoryPreferenceBaseBinding base class supports this: it declares a public setRootTag(View) override, so the mapper in this package can call it, and an invalidateAll that calls requestRebind.

I am changing only the two call sites and the comments that name them, and the order stays exactly as it is. The call with the root view must still come after the tag is cleared and before the flags go back to 1L. invalidateAll must still run last, just before the return. I will check that no other caller still uses g or f. A test should build this layout through the mapper and check two things: the root view is tagged with the binding, and hasPendingBindings reports pending work until the bindings are executed.